The dropdown menu widget's listeners are full of explicit casts whenever they read the menu's per-tab collections. The adapter is cast to MenuListAdapter or ListAdapter, the layout to RelativeLayout, the arrow to ImageView, and the data entry to String[]. The casts make the open, dismiss and item-click handling noisy and hide type mistakes until runtime. We want the listeners to use those collections with their real element types, so the compiler checks them and the code reads plainly, while the menu's behaviour stays exactly the same.

On click, MenuOpenListener hands the clicked tab's adapter to the one shared listView. It casts that adapter to ListAdapter for setAdapter and to MenuListAdapter for getCount and getView. It measures row 0 and, when the count exceeds maxVisibleItems, gives the list a fixed height of the row height times maxVisibleItems. After that it highlights the tab by casting the layout to RelativeLayout and the arrow to ImageView. MenuDismissListener and MenuItemClickListener use the same kind of casts, including a String[] cast on dataLists. All of these casts exist probably because the menu declares those lists as raw or loosely typed collections, so every caller has to downcast.

The better fix is in the menu's declarations. Adapters should be held as MenuListAdapter, layouts as RelativeLayout, arrows as ImageView and data lists as String[]. Then every call site can drop its cast, and the ImageView and ListAdapter imports here can go. I'd rather type the fields than add typed getter helpers on the menu, because the listeners already read the fields directly. Typing the fields removes the cast everywhere at once, and the compiler then rejects a wrong element type when it is added. I still need to check where the menu fills these lists so that what it inserts matches the new element types. RelativeLayout is still imported here for the layout params.

Behaviour should not change. Row 0 is still the only row measured, and an empty adapter would still fail at getView(0, ...). That is outside this cleanup. A test should open a tab with more items than maxVisibleItems and check the fixed list height. It should also check the selected colour and the up arrow on the open tab, and that dismissing resets every tab.